The fibre stats chart markers label points the wrong way round. A point whose upper and lower values are the same gets the treatment meant for a spread of values, and a point whose values differ is shown as one rounded number. Matching values should show as a single number, in both the regular and the Np marker views.

In FibreStatsMarkerView, the single-value branch runs when either diastolicList or systolicList is empty, or when the systolic and diastolic entries at index are not equal. Inside it, y is rounded up, or replaced with the R.string._999 resource once it reaches MAX_FIBRE_SCORE_DISPLAY_VALUE. The comment calls this the single-value form, but the negation with Intrinsics.areEqual sends points with differing values there. Points with equal values go to the other branch, which probably formats a range. The cause is simply that the equality test is inverted, so I drop the negation rather than restructure the branches. NpFibreStatsMarkerView carries the same inverted check and needs the same fix.

Empty lists still fall into the single-value path, and a null y still leaves the previous text in place. A test should pin down a few cases. Equal entries should show a rounded-up single value, for example 72.2 as "73". A value of 999 or more should show the _999 resource. Differing entries should no longer take the single-value path.